The response adapter for the producer-preference mutation's Home type reads and writes JSON through calls that can raise a checked I/O exception, but its fromJson and toJson do not declare it. The sibling adapters have the same gap. They should declare it so the code compiles and I/O failures reach callers unchanged.

fromJson loops over the reader. Any key other than "setProducerPreference" ends the loop, so a missing key and an explicit null both leave the field null. toJson always writes the key, then either null or the nested object. Both methods work only through JsonReader and JsonWriter. Their methods probably throw java.io.IOException as a checked exception, so Java rejects these bodies while the signatures stay silent. I still need to confirm that Adapter's fromJson and toJson declare IOException, because an override can only declare a checked exception its interface method allows.

I could catch the exception inside each method and rethrow it unchecked. That would change the exception type callers see and make every adapter noisier. Adding `throws java.io.IOException` to both signatures leaves the parsing and writing logic exactly as it is. The same fix goes on the other response adapters for GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery and the rest. A test should compile them and round-trip a Home with and without setProducerPreference. It should also check that a reader failure surfaces as IOException and not wrapped.